The shared base class for the call services no longer compiles against the current shared libraries. The toast helper, the MD5 helper, the Agora engine accessor, the audio player singleton, the settings-image folder lookup, request-body building, the background upload endpoint and the Qiniu upload call have all been renamed or replaced. The incoming, outgoing and Garrotor services also expect more from the base than it gives. They need to build and register an Agora listener, read and set the background flag directly, hold a balance and customise the foreground notification. The call services should build and behave as before.

Today the base service calls helpers that have since moved. It shows toasts through ToastHelper.show, names compressed images with Md5Util.getMd5code, gets the engine from AgoraManager.getAgoraRtcEngine2() and plays assets through AudioPlayer.get(). It finds the settings-image folder with FileManager.getSettingImageFolder, builds the body with params.getRequestBody(), posts to apiService.uploadBackground and uploads with QiniuUploader.uploadImage. The subclasses have already moved on. GarrotorService calls addAgoraEventListener(createAgoraEventListener()) and reads inBackground directly, while CallInService and CallOutService read isInBackground as a property. So the base is out of step on both sides.

For the library calls I only swap names: CustomToast.showText and showResource, HashUtil.md5String, AgoraManager.agoraRtcEngine, AudioPlayer.instance, getSettingImageDir, toRequestBody(), updateCallSettings and QiniuUploader.uploadFile. The arguments stay as they are. The request still carries "url" and type 1. The file name is still the MD5 of the current time, so each compression writes a new file. Playback still calls playFile with openAssetFd and the loop flag. I keep the behaviour of each call site unchanged rather than take the chance to restructure the upload chain. That keeps the risk limited to the renames.

For the subclass side I drop the private modifier on inBackground, so GarrotorService can read it. That also makes the setter public, which I accept because the flag has to be reachable. I turn isInBackground() from a function into a read-only property backed by the same field. The proximity subscription in the base changes to the property form too. Both spellings then read one value and cannot drift. startForegroundCall becomes open so a subclass can adjust the notification. A plain balance field gives subclasses somewhere to keep the figure.

For listeners I add a factory that returns a plain AgoraEventListener and a register method. For now the register method only assigns callSession, since callSession is the single slot the base already has, and I don't want to change how events are dispatched here. The catch is that a second registration replaces the first. GarrotorService registers twice in onCreate, so whether its first listener is meant to survive needs a look before I rely on this.

The helper signatures tighten as well. compressImage now takes a non-null path. I keep the TextUtils.isEmpty guard because an empty string is still possible. uploadImage keeps a nullable url, since the Qiniu result may be empty and the isNullOrEmpty check with the "上传图片失败" toast still applies. Its backgroundUrl becomes non-null because it is the same non-null path passed through, and it feeds UserDao.updateCallBackground, which probably expects a non-null String. Other callers of the renamed library functions elsewhere in the project still need checking, as do any other overrides of startForegroundCall.

A test should check these things. Setting inBackground is reflected by isInBackground, and the proximity handler returns early while in the background. showToast and showToastResId reach CustomToast with LENGTH_SHORT. The upload path posts url plus type 1 to updateCallSettings and then updates the stored background with the local path. An empty path or an empty upload result produces the matching failure toast and makes no call to updateCallSettings. Registering a listener sets callSession to that instance, and registering again replaces it.